The mobile-number operator detection in the contact fetch field picks the wrong topup product for some numbers. Ncell numbers map to a product id the ServiceList reply does not use for Ncell. Several operators with no matching topup service are still detected, and some valid Ncell prefixes are missing. Detection should only recognise operators we can actually top up, with the correct product ids and names.

Right now `OPERATORS` maps each three-digit mobile prefix to a product id and an operator name, and the detected product id probably drives which topup service is chosen. The table does not match the ServiceList reply. It sends 980, 981 and 982 to product 3 as "Ncell". It also includes 976 for NTC, Smart Cell prefixes under product 4, NTC CDMA prefixes under product 9, and UTL under product 10. Going by the ServiceList reply, the topup services are NTC prepaid 1, NTC postpaid 2 and Ncell 4. So an Ncell number currently resolves to a product that is not Ncell's, and Smart Cell numbers land on Ncell's id.

I'll cut the table down to the prefixes we can serve. That means 984 and 986 go to product 1, 985 to product 2, and 980, 981, 982 and 880 to product 4. I'll also label 985 as plain "NTC" and write "NCell" consistently, and update the javadoc so it states the id mapping. I'm dropping the unsupported operators rather than leaving them in with some placeholder id, because sending a topup to the wrong service is worse than not detecting anything.

Any code that shows or compares the operator name probably needs a check. A test should pin down each prefix to its id, and should check that 976, 961 and 972 are no longer detected.